On the remove-ads screen, the four product prices are filled in one after another inside a single try block. If one product or its one-time offer is missing, every price after it stays blank, even when those products loaded fine. Each available price should show no matter what happens to the others, so that users can still see what the other options cost.

Right now the setup in DisableAdsActivity reads each price from SimpleBillingManager's sku result map. The chain goes through the product, its one-time purchase offer details and the formatted price, and the four calls for remove_ads_4, _8, _16 and _99 all sit in one try. A missing map entry or a null offer throws. The catch then skips every later setText, so a failure on remove_ads_8 also blanks 16 and 99. The existing comment already says this.

I'll move the lookup into a private helper that takes the TextView and the sku, and wrap the try/catch inside the helper. Each view then either gets its price or stays unset on its own. I could check for null at each step instead, but the catch already covers any failure in the chain, and one helper removes four copies of the same code. The catch body itself stays as it is. The edge cases are a sku absent from the map and a product with no one-time offer. Both now affect only their own view, and the order of the calls no longer matters. A test should leave one middle product out of the map and confirm the other three prices still appear. It probably needs a way to seed the billing manager's map.